The monitoring screens keep important state in fields whose names say something else. The server status code lives in a field called `counter` on the list screen and `refreshIntervalMinutes` on the details screen. The device model and OS version are stored as `timestampStart` and `timestampEnd`. The details screen's server limits are held in `retryCount`, `requestCount` and `errorCount`. Anyone reading the load tasks or the exit and logout listeners is misled about what is being checked or sent. Please give these fields names that match what they hold, without changing any behaviour.

Today the monitoring load task writes the server's `result` value into `activity.counter`. Before it runs, it sets that field to -100. It sets -1 when an exception occurs or when `MonitorDataImporter.importMonitorData` fails. In onPostExecute it reloads the agents and rebuilds the list only when the value is 0, and it shows the message whenever the value is non-zero. The exit dialog listener reads the same field. At 1004 it clears the stored credentials and exits the process; at any other non-zero value it finishes the activity. The request body sends `activity.timestampStart` as `devicename` and `activity.timestampEnd` as `deviceos`. The activity fills those two fields from `AppHelper.getDeviceModel()` and `AppHelper.getOsVersion()`. The logic is coherent, but the names are wrong. Nothing here counts anything, and nothing here is a timestamp.

The details side has the same problem. `MonitoringDetailsLoadTask` stores the status in `refreshIntervalMinutes`, and `LogoutClickListener` checks that field for 1004. The noconn, notxn and simsignal limits go into `retryCount`, `requestCount` and `errorCount`, and later code compares `la` against `retryCount`. Those names point a reader toward retry logic or a refresh timer that does not exist.

I could restructure the code instead of renaming it. I could pass the status through the AsyncTask result, or model it with a small type. But the listeners read the status off the activity after the task has finished, so the value has to stay a shared field on the activity. Reworking that flow would risk changing when the value is visible to the dialogs. A pure rename keeps every assignment, comparison and sentinel exactly as it is. So I will rename: the status becomes `resultCode` on both activities, the device fields become `deviceName` and `deviceOs`, and the details limits become `noConnLimit`, `noTxnLimit` and `simSignalLimit`, the first two of which match the names the list activity already uses. The oddly named `globalsApp` reference becomes `appGlobals` while I am in that file.

The special values must keep their meaning under the new name. The field still starts at 0, -100 still means no status arrived, -1 still means an error, and 1004 still triggers the credential purge. The overwrite with -1 after a successful status but a failed import must remain, so the error text is still shown. The surrounding comments mention the old names, and I will update them so they do not point at fields that no longer exist.

Every reader and writer has to move together, or the build breaks. That means the list activity and its load task, the details activity and its task, `ExitDialogListener` and `LogoutClickListener`. Other classes in the project probably touch these fields too, possibly through menu handlers or adapters, and they still need a look. A project-wide search for each old name should settle it. The server keys `devicename` and `deviceos` stay unchanged, so the request format is unaffected.

A test should pin down that behaviour is identical under the new names. A status of 0 with a successful import should reload and rebuild the list and show no message. A non-zero status should show the message. A failed import or a thrown exception should leave the code at -1 with the temporary-error text. The posted body should carry the device model and OS version under the same keys as before. On both screens, a status of 1004 should still make the dialog listeners clear the credentials.